The empty-state screens in the list screen content look up their illustration and message through resource types and a string-lookup helper with unclear short names. The same unclear names appear in every composable that loads strings or drawables. Anyone reading or changing the empty-state code cannot tell what kind of resource is being cast or which helper turns it into text. I want these call sites to use the project's descriptive resource types and string-lookup entry point. The empty states should keep rendering the same image and the same 14-size message with 32 horizontal padding.

Both empty-state branches in ListScreenContent follow the same pattern. The first branch draws the illustration by casting `v6.b_2.f.getValue()` to `vl.d_2` and passing it through `vl.i_2.c` into `y.n_2.d`. Its size is `padding / 5 * 3`. It then resolves the message by casting `v6.w_2.C.getValue()` to `vl.y_2` and calling `jc.t1_2.H`. The second branch is the same except its message comes from `v6.b0_2.g`. Nothing in those names tells a reader that one is a drawable resource and the other a string resource entry. The other composables in the project, such as ItemContentLambda, ComposableLambda and ContentLambda, repeat the same casts. So this is a naming problem across the codebase, not a local bug.

I plan to switch the drawable cast to `resources.DrawableResource`, the string cast to `resources.ResourceEntry`, and the lookup to `resources.StringResources.H`. I'll do this in both branches and leave every other argument untouched: the modifiers, `a8.i_2.v(14)`, `AppColors.text`, `t3.k(3)` and the trailing flag integers. I'm not restructuring the two near-identical branches into one helper here. That would mix a behavioural refactor into what should be a pure rename, and the composer group bookkeeping around them is order-sensitive.

The real risk is the casts. `getValue()` returns an untyped lazy value. If the new types are not the exact runtime classes those lazies produce, the code fails with a ClassCastException only when an empty state is shown. So I need to confirm what `v6.b_2.f`, `v6.w_2.C` and `v6.b0_2.g` actually produce. The sibling files need the same treatment. Some of them call `t1_2.H` unqualified, probably through an import, so I'll check that import resolves to the renamed helper. A test should render both empty-state branches and check that the illustration loads and the expected message text appears without a cast failure.